In the bug report dialog, the method that shows or hides the exception section holds its scroll action in a local variable called `doSth`. The name says nothing about what it does. It should be renamed to describe its role, with no change in behaviour, so the code is easier to read and maintain.

When `visible` is true, the method shows `exceptionSection`, sets the expand button text to the "hide info" string, and records `exceptionSectionShown` as true. Otherwise it hides the section, sets the "show info" text, and records false. Each branch assigns a `ScrollToBottomRunnable` or `ScrollToTopRunnable` to the local `doSth`, which is then posted to the `ScrollView`. The existing comment explains that the scroll is posted so it runs after the visibility change has been laid out. The only problem is the name: `doSth` tells a reader nothing, and the variable exists only to scroll.

I'll rename it to `scrollRunnable`. This keeps the single post after the if/else, which fits that comment, instead of duplicating `scroll.post` in each branch. It is a pure local rename, so nothing outside the method depends on it. No new test is needed, though any existing check that the dialog scrolls to the bottom on expand and to the top on collapse should still pass.